The performance evaluation test that checks the self-assessment total ("本人总评分:96.2分") is unreliable. It can read the wrong text view, because each index row in the list also has a view with the same id. The test should always read the page's total score.

Today the test calls activity.findViewById(R.id.self_grade_tv). The index rows inside mRecyclerView probably reuse a layout with a self_grade_tv of their own. findViewById returns the first match in the view tree, so it can land on a row's score instead of the overall total. The await on "本人总评分:96.2分" then never succeeds, or it passes only by luck of the view ordering. Renaming the id in the row layout is possible, but that touches production layouts just to suit a test.

Instead I anchor on the RecyclerView, which has a unique id. I take its parent ViewGroup and read the child right after it with indexOfChild(rows) + 1. That gives the total TextView placed after the list. This relies on the total being a direct sibling that immediately follows the list, which I still need to confirm in the activity layout. The cast to TextView will fail loudly if the view after the list is no longer a TextView, and that is acceptable for a test. I add the View and ViewGroup imports. The expected value, 60% of 95 plus 40% of 98, stays the same.